The shared HTTP client field in ApiUrl is named httpClientTest, even though it is the one client that every real GET, POST and PUT goes through. The name suggests test-only code and confuses anyone reading or maintaining the class. It should carry a plain name that says what it is. Request behaviour must stay exactly the same.

ApiUrl holds one private HttpClient, built with HTTP_2 and a 10-second connect timeout. It is currently called httpClientTest. That single instance is used by the GET path inside the Callable, by the POST helper and by the PUT helper. Nothing about it is test-specific, so the suffix is just misleading. The right fix is to rename the field to httpClient. I won't add a separate test client or split the field. That would create a second instance, with its own connection pool, for no reason. Keeping one shared client is the point.

The field is private, so the rename only has to reach the three call sites in this class: sendGet's task, sendPOST and sendPUT. I still need to search the rest of the project for any reflection or string reference to the old name. That seems unlikely, but it's worth a quick look. The builder settings, status-code logging and return values all stay as they are. A test only has to confirm that GET, POST and PUT still send their requests and return the response body. Behaviour doesn't change, and compiling is the main check.